The bent connector preset shape no longer lines up with the path-building API. Its polyline calls still pass GeometryPoint objects for their two points, while lineToPoints on the path geometry now takes Point2D values. Sibling presets such as the curved connector and the diamond have the same problem. Until this is fixed the bent connector cannot be built against the current API. It should use the point type the path API now expects and trace exactly the same outline, band and coordinates as before, so that rendered connectors look the same.

The geometry method builds three subpaths with the path builder. The first is a mode 0 outline that starts at (0, 0). It runs through a chain of lineTo and lineToPoints calls over the g-values and fractions of the owner's width, and is closed with closePath. The second is a mode 2 band between y = g26 and y = g9, closed through (width / 2, g27). The third is a mode 5 segment, the only one that passes true as the last argument to addSegment. It repeats the mode 0 outline point for point. Every lineToPoints call creates two GeometryPoint instances inline, one for the middle point and one for the end point.

The problem is the parameter type. In the path geometry, lineToPoints now takes Point2D for both parameters, and curveToPoints changes its point type the same way. A GeometryPoint argument no longer matches the signature, so this preset breaks even though none of its coordinates need to change. The path geometry still calls copy() on each point it receives, so Point2D provides copy() and callers can keep creating fresh instances inline.

My plan is to construct Point2D directly at each call site, using the same two doubles in the same order. There are other options. I could add a lineToPoints overload that still accepts GeometryPoint, or a helper that converts one type to the other. Either would keep two point types alive in the path API, and the sibling presets are moving to Point2D directly, so a shim here would make this class the odd one out. Swapping the constructor in place keeps the call sequence unchanged and the update mechanical. The plain lineTo calls take raw doubles and stay as they are.

The edge cases are mostly about keeping things identical. Each replacement has to keep the first point as the middle vertex and the second as the end point. The expressions getOwner().getSize().getWidth() / 2.0, the full width, and 0 have to stay exactly where they are. The comment above the mode 5 segment says its list must be edited together with the mode 0 list. So I will update both blocks the same way and check that they still match entry for entry. The mode 2 band has its own two lineToPoints calls, which also have to change. I also need to confirm that the Point2D this file resolves to is the one the path API uses, and not some other class with the same simple name. That may need an import added. The old GeometryPoint import can go once nothing else in the file uses it.

Beyond this file, the curved connector and DiamondGeometry2 get the same constructor swap. DiamondGeometry2 uses cubicToPoints with three points. Any other preset or caller that passes GeometryPoint to lineToPoints or curveToPoints still needs a look. Bounds calls like setBounds with a GeometryRect are a separate question that this file does not touch in these lines.

A test should build the bent connector for a fixed owner size and adjustment values. It should record the vertex sequence of each segment and compare it with the expected coordinates. It should also assert that the mode 5 outline matches the mode 0 outline in the same order, and that the mode 2 band closes back to (g3, g26). Rendering the shape and comparing it with a known reference would catch any misplaced or swapped point.